The innermost value in ThrowingErrorHandler's static FieldOption registration is a ConstantValue(1). Related handlers seed the same kind of nesting with several different seed types. All of them should start from one common seed type, so the registered chains are built the same way and are simpler to follow and maintain.

The static initializer of ThrowingErrorHandler builds a chain with zu0.r and zu0.t. It nests FieldOption.class five times, wraps with levels 2 through 5 from the inside out, and hands the result to cc4.f. The innermost value is new ConstantValue(1). The sibling registrars and handlers each seed the same kind of chain differently, with ConstantValue, nb4, ProtoFieldValue, RegistryEntryFactory, FieldTag or ChainSeed. I want one seed type, Header, everywhere. The seed is not the only thing that differs between these chains; their depths and builder calls differ too. I could leave each file with its own seed type, but a single shared type is easier to reason about.

I am only swapping the innermost constructor to new Header(1). The nesting depth, the wrap numbers 2 through 5, the FieldOption keys and the cc4.f call all stay the same. The other registrars change in the same way, and their comments need updating wherever they name the old seed. I still need to check that Header(int) is accepted wherever zu0.r currently takes ConstantValue. A test should load the class and confirm that static initialization succeeds and registers a five-level chain seeded with Header(1).